In the ad click handler, the local variables that hold the URL's host and the extracted "clickid/callid" string are named `str2` and `r`. These names say nothing about their contents, so the click-tracking logic is harder to read and review. They should be renamed to descriptive names with no change in behaviour.

The handler parses the URL and stores its host in `str2`. It marks the URL as AdMob when the host, lowercased with Locale.US, ends with ".admob.com". For such URLs it splits the path. When the path has enough segments, it builds `r` from pathArray[2] and pathArray[3] joined by "/". It then always calls adClickTracker.setClickId(r). That value is null when a matching host has too short a path. Nothing is wrong with the logic; the opaque names are the only problem. The same cleanup is happening in neighbouring classes such as CanOpenUrlsHandler and the item constructors.

I will rename `str2` to `host` and `r` to `ids`. Both are locals, so no callers or other files need to change. The null initialisation, the null guard on the host, the Locale.US lowercasing and the unconditional setClickId call for AdMob hosts all stay exactly as they are. That keeps the null-on-short-path behaviour intact. A test should confirm that an AdMob URL with enough path segments still passes "clickid/callid" to the tracker. It should also confirm that a short path still passes null and that a non-AdMob host does not call setClickId at all.